The buffer package's PlaybackControllerFactory, which builds a BufferApiImpl, is typed against the opaque interfaces a_2 and b_2 imported from packages cd and zb. Its fields and signatures tell readers and wiring code nothing about what they are. We want it expressed in terms of the standard injection provider and Dagger's factory contract, matching the other generated factories being moved over. Then these factories read consistently and plug into ordinary Dagger wiring.

Today PlaybackControllerFactory implements b_2<BufferApiImpl> and keeps three a_2 fields: one for PlayerStateStore2, one for SourceRegistry and one for BufferTargetController. Its get() calls get() on each of the three and passes the results to createInstance, so every call builds a fresh BufferApiImpl. The static create method mirrors the constructor. What a_2 and b_2 are is unclear from their names alone. They only make sense as a per-call provider and a factory contract.

The plan is to swap them for javax.inject.Provider and dagger.internal.Factory. I am doing the same to CastPlayerFactory, PlayerFactory and SourceSessionFactory, so all the factories share one vocabulary. I could have added adapters that wrap a_2 as Provider, but that leaves two parallel abstractions and extra indirection. Changing the declared types directly keeps the class shape identical. The field names stay as they are even though they don't match their types: sourceProvider still holds PlayerStateStore2 and coreProvider holds SourceRegistry. Renaming them would widen the change, and the wiring goes by type and position anyway.

Callers of create and of the constructor must now pass Provider instances. Any component or module that built this factory with a_2 values needs a look and an update, and so do other files still importing cd.a_2 or zb.b_2. A test should check that get() resolves all three providers on each call and returns a new BufferApiImpl every time, with nothing cached. It should also check that create returns a factory equivalent to the constructor.